The sale delivery off-shelf screen no longer builds. Its shared view model, the search screen's result key, and the service result type have all changed how they are reached, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. Picking a material still opens the boxes screen for it, search results still come back, and a successful off-shelf still shows its toast.

Right now the fragment writes the selected material by assigning straight to `viewModel.currentMaterial` before navigating to the boxes fragment. The boxes fragment now observes `viewModel.currentMaterial` as an observable. So that name is probably a read-only LiveData now, and assigning to it won't compile. The view model probably offers a `setCurrentMaterial` function for writes, and I'll call that with the same `Material(item.materialId, item.materialCode, item.materialName, item.specification)`. The observer in the boxes fragment should still receive it after navigation, because the view model is activity-scoped. I don't want to add a mutable backing field here. The boxes fragment reads through the observable, so writes should go through the view model's own setter.

The other two breaks are in how members are reached. `SearchSaleDeliveryFragment.REQUEST_KEY` now seems reachable only through a static getter, so I'll call `getREQUEST_KEY()`. The listener must still use the same key string that the search fragment posts with, or results will be dropped silently. That is worth checking. The service result's `isSuccess` is now a property, not a call, as the boxes fragment already uses it. The toast stays inside `runOnUiThread`. To test, I'd select an item and confirm the boxes screen shows its code and name. I'd also confirm a search result reaches `searchSaleDeliveryReturn`, and that a successful off-shelf still shows the success toast.